In the chat-room conversion in MessageConverter, the list of block entries read from each message's JSON sits in a variable named jsonArray1. The name says nothing about what it holds, so the block-user filter is hard to follow. Give it a name that states its meaning, with no change in behavior.

When converting chat rooms, the code reads the "blockUser" field under the entry keyed by messageID. If that field is null per Tools.isNull, it uses an empty JSONArray. Otherwise it takes the "items" array from the blockUser object. The chatUser is added to chatUsers only when that array's length is zero, so rooms where the other user has block entries are left out. The comment already says this, but the variable jsonArray1 hides it. The "1" suffix also hints at a sibling array that isn't relevant here.

I'll rename it to blockUsers in both places it is used: its declaration and the length check. The ternary, the null handling and the condition stay exactly as they are, so the output doesn't change. I'm not restructuring the repeated getJSONObject(messageID) calls; that would go beyond a rename. Nothing outside this block refers to the local, so no other file needs to change. The existing tests only need to keep passing. Those tests should include a room with blockUser null and a room with non-empty items.